The factory classes in app.di.module refer to Dagger's factory interface and the JetBrains nullability annotation through unclear short names (f.b.g_2, k.c.a.e_2). Those names do not resolve against the real libraries. The factories should use the proper fully qualified types so they compile and read clearly.

ClientConfigFactory implements f.b.g_2<ConfigModule.ClientConfig>. It stores only the AppDependencies reference, and on each get() it returns instance.getClientConfig() through proxyProvideClientConfig. Both get() and the static proxy carry @k.c.a.e_2. The way the class is used shows what these names stand for: the interface with a get() is Dagger's Factory, and the annotation marks a value that may be null, which matches JetBrains' Nullable. I will spell them out as dagger.internal.Factory and org.jetbrains.annotations.Nullable. I will not add imports, so the style stays the same as in the neighbouring factories. The behaviour stays the same: there is no caching and no null check here, because the config may legitimately be absent.

The same renaming applies to RetrofitConfigFactory, HttpUrlFactory, GlobalHttpHandlerFactory and the Client* builder factories. In the builder factories, f.b.o.f becomes Preconditions.checkNotNullFromProvides. The factories that can return null keep their annotation and get no precondition. A compile of the DI package against Dagger's runtime should pin this down. A test should also check that get() still returns null when AppDependencies provides no ClientConfig.